The profile-area Robolectric tests, ServiceProvidersTest among them, run against Robolectric's default application rather than the app's own. Whatever the app's application sets up at launch is then probably missing, so these tests do not check the app as it really starts. They should run under the real application.

ServiceProvidersTest uses the RobolectricTestRunner with no configuration. Robolectric therefore probably gives it a default application. The app's own JuvenileApplication, whose startup sets up the user store, the environment and the router, may never run. The test's premise is that service providers such as DDServiceProvider build their services against the backend the app is set to. That environment should come from the app's real startup, not be absent or set up by hand in each test.

I will add a class-level @Config(application = JuvenileApplication.class) with a short comment on why. The same annotation goes on the sibling tests that depend on that startup, such as AboutUsActivityTest, ProfileMenuTest and CustomerServiceActivityTest. Per-test wiring inside each @Before would repeat the app's startup and drift from it. One edge case still needs a look: JuvenileApplication's creation must run under Robolectric without needing real services. The existing assertions on the chosen backend then pin the behaviour down.